When a Kuaishou rewarded video starts playing, the adapter should record on the ad's state whether the show was already tracked, and whether another show with the same strategy ID was seen. Today the start callback calls accessor names that the shared ad-state class no longer provides or no longer keys by. Those impression and duplicate flags should be set correctly again, consistent with the other reward adapters.

In onVideoPlayStart, the adapter removes the cache key from ActivityLifecycleTracker2 and gets back whether the show was tracked. It passes that to setPredictFlagValue. It then checks duplicates with isDuplicate, passing getAdKey() from the start-state object, and stores the result with setDuplicate. The shared position-info class is being reshaped. predictFlag becomes a Boolean with a plain setPredictFlag, and a boolean duplicate field gains isDuplicate and setDuplicate. The Gdt reward adapter is being moved to setPredictFlag, getStgId() and setDuplicate, so this adapter has to follow or it will stop compiling against the renamed accessors.

The duplicate check is meant to compare strategy IDs; the Gdt adapter even names its result hasSameStgId. So the key passed to isDuplicate should be getStgId() rather than getAdKey(). Passing the primitive boolean into setPredictFlag(Boolean) autoboxes, so the flag is never null after playback starts. setDuplicate stays as it is. I still need to check whether the objects returned by getVideoStateForPlay and getVideoStateForStart are this position-info type and expose getStgId. A test should confirm that two plays sharing a strategy ID set the duplicate flag, and that the predict flag reflects removeKey's result.